The library screen gets less reliable the longer it is open. Each time the data display is refreshed, for example when the network comes and goes or the active profile changes, more update handlers pile up. Sections then rebind several times, and tab listeners fire more than once. Once the profile tab row has been hidden because there were no profiles and no network, it never comes back. The first tab is selected when the row is built, yet it looks dimmed like the others. Every refresh should leave exactly one set of handlers, with the tab row and tab highlighting matching the real state.

Right now `handleDataDisplay` observes `profileViewModel.activeProfile` with the view lifecycle owner. Inside that callback it observes `authenticationViewModel.isAuthenticated` again with a fresh lambda. Every call adds another outer observer, and every profile emission adds another inner one. `fetchOfflineData` builds a new zipped LiveData from `allAssociatedAvatar` and `allProfiles` and observes it. It also adds a new lambda on `digitalProductList`. None of these observers is ever removed before the view is destroyed. The `currentTotal` observation further down also passes a new lambda each time it runs, so it stacks up in the same way.

The cause in every case is that LiveData treats each new lambda as a distinct observer. Re-entering these paths therefore multiplies the bindings. The tab code has a matching problem. `removeAllTabs` clears the tabs but not the `OnTabSelectedListener`s, so a listener added on each rebuild stays registered. The visibility branch only ever sets `View.GONE` and has no path back to `View.VISIBLE`. Every tab's view alpha is set to 0.5, even though the first tab added becomes selected and the listener only raises alpha on a selection change.

I plan a different fix for each source, chosen by who else might be observing it. On `activeProfile` and `isAuthenticated` I can call `removeObservers(viewLifecycleOwner)` just before observing. This fragment is probably the only thing observing them with this owner, but that still needs a check, since this call would also drop any other observer the fragment attaches to them. On `digitalProductList` I will not do that, because the online path may well observe it too. Instead I keep a reference to the offline observer and remove only that one. The zipped wish-list source is a new object on each call, so I keep a reference to it and call `removeObservers` on it. A small `clearOfflineObservers` helper runs at the start of both `handleDataDisplay` and `fetchOfflineData`, so switching between online and offline drops the old offline bindings. For `currentTotal`, the simplest fix is a single observer stored as a field. LiveData ignores a repeat `observe` call with the same observer and the same owner, so no explicit removal is needed.

For the tabs, I call `clearOnTabSelectedListeners` before `removeAllTabs`. I add an else branch that sets the row to `View.VISIBLE`. The initial alpha becomes 1.0 for index 0 and 0.5 for the rest, matching the tab that starts selected.

There are a few edge cases. The helper must cope with nulls on the first call, so it uses safe calls and resets both fields. `handleDataDisplay` touches `viewLifecycleOwner`, so it must only run while a view exists. I should confirm this, and I should confirm that `fetchOfflineData` is only reached from view-bound callbacks. Although the fragment reuses the same inflated root across `onCreateView`, the old view lifecycle owner cleans up its own observers when it is destroyed. The stored references, however, could point at observers tied to the old owner. Removing them there is harmless. The first-tab alpha relies on the first tab added being the selected one, which holds when the list is rebuilt from empty.

Tests should check four things. After toggling connectivity several times, a single emission of the digital product list or wish-list data should trigger exactly one bind. Repeated profile changes should not multiply the `ProfileDisplayHandler` invocations. The tab row should become visible again once profiles or the network return. After rebuilding tabs, the first tab should have alpha 1.0, the others 0.5, and a single selection should run the listener only once.